The callback names on the Bluetooth OBD listener interfaces do not match what the callbacks do. On ConnectionListener, onMessage fires when a connect fails, onConnected fires when the link is lost, and onStatusChanged fires on a new connection. On LogListener, onError delivers raw adapter replies and onNotice reports sent commands. Anyone reading or implementing these listeners has to rely on comments that say "go by the method bodies", and this has already produced confusing forwarding code in the trip screen. The callbacks should be named for the events they deliver, so that implementations read correctly without those warnings.

Today TripFragmentCallbacks implements both LogListener and ConnectionListener, and the names mislead. Its onError does not handle errors. When a trip is active and obdConnection exists, it passes the adapter's raw reply to handleResponse. Its onConnected is where it forwards to savedConnectionListener and auto-stops a trip because Bluetooth dropped. onMessage and onStatusChanged simply forward to the saved listener, and onNotice logs "Command sent". The behaviour is right. Only the names are wrong, and comments elsewhere, such as in ObdManager and the app-side ConnectionListener, exist only to say which name means what.

I want to rename the interface methods and not just fix the comments, because comments do not stop the next implementer from putting error handling in onError. A new connection becomes onConnected(String deviceName), a failed connect becomes onConnectFailed, a lost link becomes onConnectionLost, a raw reply becomes onDataReceived, and a sent command becomes onCommandSent. Reusing the name onConnected for a different event is the risky part. The old onConnected() takes no argument and the new one takes a String, so any implementation left on the old meaning fails to compile instead of silently doing the wrong thing. Each @Override in this class has to keep the same body under its new name, so the auto-stop stays on the lost-connection path.

Every implementer and caller has to move together. That means the app-side ConnectionListener, ObdDataListener, ScanCallback, the dispatch in ManagerCallbackTask (mode 0 for failed connect, mode 1 for connected, and the log notice in the default case), and the reader-thread case in TaggedRunnable. The comments in TripClickListener and ConnectionManager that name these callbacks need updating too. A test should check three things. A lost connection during an active trip stops the trip and forwards to the saved listener. A connected event passes its device name through. Data is forwarded to handleResponse only while tripActive is true.